The car-configuration screen has a few lifecycle and state problems. The cart broadcast receiver registered in onCreate is never unregistered, so closed instances of the activity stay alive and can still react to broadcasts. If the option popup is dismissed by tapping outside it or pressing back, the window dim stays on. A stale selection can carry over when a popup opens for an item whose options are not cached. The step check crashes when the shared list data is missing. The screen should release what it registers, always restore full brightness, and refuse to advance rather than crash.

In onCreate the activity builds a BroadcastReceiver for "android.intent.action.CART_BROADCAST" as a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it. The manager therefore keeps a reference to the receiver, and through it to the activity, after the activity is destroyed. To fix this I am promoting the receiver to a field and overriding onDestroy to unregister it before calling super. The other route the code offers, moving registration into onStart/onStop, would change when the close-on-assessment broadcast is heard. That broadcast probably arrives while this page is in the background, so keeping the receiver alive from create to destroy matches the current intent.

The popup is built as focusable with width * 3 / 4, and the comment says every path that dismisses it "here (cancel, network failure, commit)" restores alpha to 1. Outside taps and the back key dismiss a focusable PopupWindow without going through those paths, so the screen stays dimmed. I am adding an OnDismissListener that resets the window alpha and nulls popupWindow, which covers every dismissal in one place. The explicit resets on the existing paths then become redundant, but they do no harm, so I am leaving them. Since the field becomes null on dismiss, I still need to check other code that touches popupWindow afterwards for null handling.

When mapList has no entry for keyString, the code fetches the questions, but listEntity still holds whatever the previous item set. Clearing it to null before getQuestion stops old options from leaking into the new popup in case of a failure or delay. Anything that reads listEntity before the response arrives then has to handle null, and that also still needs a look.

Docheck indexes app.getListAll().get(j) for j from 15 up to 16. If the global list was never populated, or was cleared after process recreation, this throws. Returning false keeps the user on this step instead of crashing. Tests should cover the following: the receiver is unregistered on destroy, alpha returns to 1 after an outside dismiss, a popup opened for an uncached key starts with a null listEntity, and Docheck returns false when getListAll() is null.